Several places in the plugin framework compare against bare magic values: raw SDK version numbers, a numeric dialog theme, string system-service names and a literal HTTP status code. Readers have to look up what each one means. The code should express the same checks with the platform's named constants, so that intent is clear and behaviour stays identical.

In ActivityThreadHelper.getPackageInfoNoCheck, the branch tests Build.VERSION.SDK_INT >= 11 to decide whether to call getPackageInfoNoCheck reflectively with the compatibility info argument or with the ApplicationInfo alone. The comment explains that API 11 is the cutoff, but the bare 11 forces a reader to recall which release that is. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and both branches are unchanged, and the constant documents the boundary directly.

I am applying the same cleanup across the project for consistency. The API 18 check in InstalledPackagesHook becomes JELLY_BEAN_MR2. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The "layout_inflater" and "activity" strings become Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE. In Downloader, the 200 becomes HttpStatus.SC_OK, which needs its import. Each constant resolves to the same value as the literal it replaces, so no runtime behaviour moves. A test, if any, would only confirm that the correct reflective overload is chosen on either side of API 11.